The critical-info adapter, like several other list adapters in the app, uses bare numbers such as 1002 and 1018 as RecyclerView view types. These magic numbers appear in the holder factory, in the section definitions, in the rows built for allergies, diet and medications, and in comments. Nothing says what each number means, and nothing links a row's type to the holder that draws it. Every adapter should instead refer to these shared view types by name, with behaviour left exactly as it is, so the code can be read and kept consistent safely.

In AdapterCriticalInfo, view-type selection mixes two styles. Local types live in the companion object as named constants like TYPE_SNAPSHOT = 10 and TYPE_CONTENT = 11. Next to them sit raw literals. The holder factory switches on 1018 to build OldStyleAttachmentWithComment, inflating list_item_medical_item_view. allergiesSectionIndex and dietSectionIndex set itemType = 1002. The allergy comment rows are built as BaseRecyclerModel with listItemType = 1002. The diet and medications attachment rows use listItemType = 1018. The companion's doc comment even warns that the local constants must stay distinct "from 1002 and 1018", which shows these numbers are known and shared but never named.

The numbers are shared view types used across adapters. AdapterMyHealthDetails also uses 1018 for the attachment-with-text title row and 1013 for share comments. AdapterVaultMainList uses 1002, 1003, 1004 and 1005. BaseEducateDetailsAdapter uses 1002, 1007 and 1008. AdapterMandatoryFields uses 1003. So the fix is to refer to the project's existing named shared constants. For this file that means TYPE_DOC_DETAILS for 1002 and TYPE_SUB_SECTION_WITH_TEXT_ATTACHMENT for 1018. I still need to confirm that these names already exist with exactly those values in the shared base. If one were missing or held a different number, the rename would quietly change behaviour.

I considered adding private local aliases in this companion object instead. I'm rejecting that because it would create a second source of truth for values other adapters also depend on. The point is one definition per type. Comments need the same treatment. The doc comment on OldStyleAttachmentWithComment, the inline note that the diet block is a single row of this type, and the companion's distinctness warning should all name the constants rather than the numbers, so they stay accurate if anyone greps for the constant. The distinctness rule itself still matters. TYPE_SNAPSHOT and the other local values must not collide with the shared types' numeric values, and this change does not alter those values.

Edge cases are mostly about consistency. The holder factory branch and every BaseRecyclerModel that should hit it must use the same constant. A row tagged TYPE_SUB_SECTION_WITH_TEXT_ATTACHMENT must still reach OldStyleAttachmentWithComment, and rows tagged TYPE_DOC_DETAILS must fall through to whatever handles that type today. I'll leave that handling untouched. The diet and medications rows pass padding = null, and the allergy comments use marginValuesManager.defaultTopPadding. Those stay as they are. The other adapters named above get the same rename in step, including the 1008 mentioned in BaseEducateDetailsAdapter's count comment. AdapterMyHealthDetails's note about raw ids "kept as they stand" should become a note that the section item type must match the comment rows' type.

For tests, the useful pin is that the adapter's output does not change. For a profile with allergy comments, diet comments and medications, the sequence of getItemViewType values should match what it was before. The diet and medications rows should still produce OldStyleAttachmentWithComment holders. A small assertion that the shared constants equal 1002 and 1018, and differ from the local companion values, would guard the distinctness rule going forward.